When a page shown in the map's web shell, opened from another app through an open API link, contains a mail link, tapping it on a phone with no mail app installed should not break anything. The user should stay on the same web shell page, and the link should be treated as handled rather than loaded into the web view. Nothing currently checks this. A crash, the page closing, or an odd navigation here would strand users who came in from a third-party app. This case needs to be covered and kept working.

The open API entry test already drives MapStart with a baidumap://map URL, idles the main looper and supplies a location fix. It then checks that the top page is a WebShellPage whose webView2 loaded a URL carrying "&bt=third". That covers the normal page load. It does not cover what the web view client does with links the page fires afterwards. A mailto link is the risky one. The client probably hands it off as an intent, and on a device without a handler that start can throw, or the page might be popped when the handoff fails.

I want a test that reproduces a phone with no mail app and asserts the outcome. Robolectric's checkActivities(true) on the application shadow makes startActivity fail when nothing resolves the intent, which models the missing app faithfully. I open the happiness_share path with a src parameter, idle the looper, fix the position, and take the top page as a WebShellPage. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient directly with "mailto:help@example.com". I use the client method rather than loading the URL into the view because that is where the decision is made, and a shadowed WebView won't run real navigation.

The test pins two things down. The call returns true, so the web view never tries to load the mailto URL itself. The top page afterwards is the same instance, checked with assertSame rather than an instanceof check, so replacing or recreating the page would also fail. If the client currently throws or closes the page, that code needs fixing too. I also update the class comment to mention this case.